The delete confirmation in SessionAdapter builds its AlertDialog through single-letter builder and dialog calls (h, m, j, t, and j(-1)/j(-2) for the buttons). It is unclear what these calls do, so nobody can tell at a glance what the dialog shows, which button deletes, or what the night-theme styling touches. The dialog should read in plain AlertDialog terms and keep behaving exactly as it does now.

Today showDeleteDialog chains h, m, j and t on the builder. From the arguments these are probably the message, the positive button, the negative button and show. The positive button routes to onDeleteConfirmed with the captured position, and the negative passes null. The j(-1) and j(-2) calls on the dialog then fetch the two buttons for night-theme styling. The catch is that j means "negative button" on the builder but "get button" on the dialog. That overload is the most confusing part. Similar single-letter calls appear in other places, such as ItemAdapter's confirmDelete and TabataFragment's preset dialog, and those need the same treatment so the vocabulary is the same everywhere.

I'll use setMessage, setPositiveButton, setNegativeButton and show, then getButton(-1) and getButton(-2). The -1 and -2 constants stay as they are, even though TabataFragment uses Dialog.BUTTON_NEGATIVE. Keeping the numbers limits the edit to the calls themselves. One thing to check is that getButton is only called after show(), since the buttons don't exist before then. The call order already does this. A test should pin down three things: the message text, that yes calls onDeleteConfirmed with the bound position, and that under the night theme both buttons get the theme text color and size 20.